The guard "add visitor" screen no longer builds against the rest of the app. The API client, file uploader, contact model, reason tag layout and fragment calls it uses have been renamed or reshaped elsewhere in the project, and this activity still uses the old names. The screen should compile again and behave exactly as before: look up a visitor by phone or ID number, create and update visitor records, upload attachments, show the navigation bar and NFC reader, and list department contacts with their classes. This matters because guards use this screen to log visitors at the gate.

Right now this activity imports ApiClient4 and FileUploader from app.api. It calls queryVisitor, addVisitor and updateVisitor on the client and upload on the uploader. For its fragments it uses FragmentManager and FragmentTransaction methods with unclear names: n(), j0(), c(), r() and j(). When it builds the contact list it treats ContactInfo.getTeaId() as an int. After copying a reason it calls reasonFlowLayout.refreshViews(). None of these match the current shapes of those classes, so the file fails to compile. Other screens are being moved to the same new surface at the same time: readable fragment calls, the reworked ViewStyler and ApiRequest builders, and ChildAdapter now under app.core2.

The network layer is now in the api package. The guard calls go through GuardApi and uploads go through FileUploadApi, so I switch the imports and the four call sites. queryVisitor and updateVisitor keep their names and their (base URL, para, push token) arguments. Creating a visitor is now called newGuard, so sendAddRequest has to call that. I will check that GuardApi reports results to this activity through the same callbacks ApiClient4 used. Otherwise the response handling that fills the form, closes the dialog and finishes the screen would quietly stop running. FileUploadApi.upload keeps the same five arguments, and the activity already implements UploadResultListener, so the upload path should stay the same.

For the fragment code I use the names the other activities now use: beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss. The commit call goes in both branches of the navigation bar setup, which keeps the existing logic of adding the bar when the container is empty and replacing it otherwise. I pick commitAllowingStateLoss instead of a plain commit for two reasons. AppChatMemberListActivity and PickupSettingOnDuty use it in the same situation. Also, these bars are built during setup, and an exception from committing after state is saved would be worse than losing a transient navigation bar. In the NFC block I only need to touch the transaction creation and the commit. I will still check that the transaction's r() call there resolves against the current API.

ContactInfo.getTeaId() now appears to return a String, while TeacherClassStore.findByTeacherId and the rest of the contact loop still work with an int userID. I could change the whole chain to strings, but that would ripple into the class store and other callers. So I parse at the point of use with Integer.parseInt, which is what PickupSettingOnDuty does. The risk is that an empty or non-numeric teaId throws NumberFormatException inside the dialog-building loop. Whether that loop sits inside a try block, and whether such ids can occur in the data, still needs a look.

The reason flow layout's redraw method is now refresh(). Calling it before fillFormFromData keeps the order the same: redraw the tags for the copied reason first, then fill the form from para.

A test should check that each visitor flow still reaches the server with the same parameters. A phone or ID lookup should send the keyword. Creating a visitor should go through newGuard. Editing a non-reservation should still set disableNoti to "1". Uploading should send the file path and index. On the UI side, opening the screen twice should leave exactly one navigation bar in modeltopLayout, the NFC fragment should appear when NFC is enabled, and the contact picker should show the correct class name for a teacher whose id arrives as a numeric string.